Many screen tests check which screen a click opens by asking one particular activity, or sometimes the application, for its next started intent. When navigation is launched from another context, or a little later, these checks miss it. Tests should find the next opened screen no matter which context launched it.

Right now each test picks a context by hand: `shadowOf(coupons)`, `shadowOf(devices)`, `shadowOf(share)`, and in one place `shadowOf(app())` for the logged-out jump to `LoginActivity`. That ties the tests to how navigation is wired inside the app. If a route starts a screen through the application context, a router, or a different activity, the intent lands on a shadow the test doesn't ask, and the test fails even though the right screen opened. Launches that are posted and not run at once are probably a second cause, since one for-result check needs an `idle()` before it.

I'll add one shared helper in the support base classes that settles pending work and returns the next started intent from wherever it was recorded. Then every plain next-screen check across these test classes calls it in place of the per-activity shadow. For-result launches still go through the activity's `getNextStartedActivityForResult`, because the request code lives there. That one caller just gets an explicit `idle()` first. Tests should pin down that a launch from an activity and a launch from the application context are both found. A missing launch should fail with a clear message, not a null-pointer crash.